Many Foundation bridge methods, including most of NSCalendar's, cast the object popped from the native buffer to the same type twice, for example an NSArray cast applied twice in a row. Methods returning a plain ID also cast a value that is already an ID. These casts do nothing, but they clutter the bindings and raise redundant-cast warnings when compiling with lint enabled, which buries warnings that matter. The bindings should compile without redundant-cast warnings. Runtime behaviour must not change: the same return types, the same ClassCastException on a wrong proxy type, and null still passing through.

Throughout NSCalendar, each accessor that returns an object invokes its MsgSend and pops the result with Coder.IDCoder.INST.pop(nativeBuffer). The result then goes through two identical casts, such as NSDate then NSDate again, or NSArray then NSArray. The comment at the top says the cast throws ClassCastException when the popped proxy is the wrong type and lets null through. Only one cast is needed for that. The second is an identity conversion that javac flags as redundant. In initWithCalendarIdentifier the popped value is cast to ID and stored in an ID local. That cast is probably redundant too, because pop most likely already declares ID as its return type. I should confirm that signature before dropping it.

The fix is to keep exactly one cast where it does work and drop the rest. For the concrete return types (NSString, NSDateComponents, NSDate, NSArray, NSLocale, NSTimeZone) one cast has to stay, since it narrows from ID. Without it the code would not compile, and the ClassCastException described in the comment depends on it. For the ID local the cast can go entirely. The unchecked (T) on the return stays, and the comment there about erasure remains accurate.

Another option would be to leave the code as it is and add @SuppressWarnings("cast") on the class or on each method. That hides the symptom and would also hide a cast that is genuinely wrong later. Removing every cast is not possible either, because the typed accessors need their narrowing cast. Keeping one cast per narrowing and none where the types already match is the smallest change that silences the warning honestly.

Edge cases are few, because a repeated checkcast to the same type is idempotent. A null result still passes the single remaining cast. A wrong proxy type still fails at the same cast, with the same exception. Each method keeps the same declared return type, so callers are unaffected. Some hunks also touch how the expression is split across lines. The assignment still continues onto the pop call, so the meaning of each statement does not change.

The same pattern appears in other classes. NSObject, NSURLRequest, NSTimeZone, NSLocale, NSNumber, NSDate, NSString and NSURL each cast to ID in their init methods, and NSStackView applies double casts in delegate, detachedViews, views and viewsInGravity. In NSStackView the delegate case keeps one (T) cast and the NSArray cases keep one NSArray cast. NSProgress casts userInfoOrNil to ID before passing it to push. That cast is probably redundant because push likely takes an ID and the argument is likely already an ID subtype, but I should check that parameter's type before removing it. Other classes in the bindings may follow the same pattern and are worth a quick search.

For testing, the main check is compiling these classes with -Xlint:cast and seeing no redundant-cast warnings from them. Behaviourally, existing tests that call calendar accessors such as the date, components and array methods should still pass unchanged. A test should pin down the two documented properties of the remaining cast: a null native result returns null, and a proxy of the wrong class still raises ClassCastException at the accessor. Where the existing tests cover the init methods returning T, they should also keep passing.